The verb details screen keeps the selected language position in a public field named `checks`, and a local variable named `getwidth` that holds a Display object. Neither name says what it holds. `checks` sounds like a counter or a set of validation flags, when it is really the index into the languages array that drives the label, the web-search language and the dialog preselection. Readers have to trace every use to understand it. Rename these so the code reads clearly, with no change in behaviour, stored preferences or the screen's appearance.

Today `checks` is an int initialised to 0. In the preferences-loading block it is read from the "languageIndex" key of the "setting_Preference" SharedPreferences. It is then used to index `languages` when setting `textLanguageName` and building `langName`. The reset path assigns it 7 and uses it the same way. The language picker passes it to `setSingleChoiceItems` as the preselected item, overwrites it with the clicked index, writes it back under "languageIndex" and refreshes the label and `langName`. So it is purely the current language index, and it already matches the preference key. Naming the field `languageIndex` makes the field and the stored key agree. The comments that mention "checks" need the same rename, or they will point at something that no longer exists.

The popup-sizing code has a similar naming problem. A WindowManager is stored in a variable called `display`, and the actual Display is called `getwidth`. That reads backwards, because `display.getDefaultDisplay()` looks like a call on a Display. I'll rename them to `windowManager` and `display`. The calls stay the same: `getDefaultDisplay()` and then `getSize(point)`, feeding `deviceWidth` and `deviceheight`. Since the name `display` moves from one variable to the other, I need to make sure every later use in that method refers to the Display and not the manager. In the visible code only `getSize` uses it.

I could introduce a getter, or make the field private while renaming. But `checks` is public, and some other class might read it. I haven't confirmed that nothing does, so I'll search the project for `.checks` before choosing. If another class does read it, the rename has to update that class too, or the build breaks. Changing visibility would widen the scope beyond a rename, so I'll keep it public and keep the default value 0. The preference key string "languageIndex" must not change. Existing users have saved values under it, and renaming the key would silently reset everyone's language.

Some behaviour carries over unchanged, and I'm not fixing it here. The comment notes that an index outside 0..20 makes the `languages` lookups throw, and nothing clamps the value read from preferences. The reset path hardcodes 7 and relies on it mirroring the stored default, while the preferences read falls back to 0. These are existing concerns. A pure rename should neither hide nor alter them, so I'm leaving the values exactly as they are.

Other things to check: the field name must not collide with anything called `languageIndex` inside the dialog's anonymous listener. The listener's parameter is `item`, so there is no shadowing, and the assignment `languageIndex = item` reaches the outer field as `checks = item` did. There is also the `Log.e` "Language selected" message. Its text is unchanged, only the expression inside it.

For testing, since behaviour should be identical, I'd pin down three things. First, with "languageIndex" set to some value in preferences, the label and `langName` show `languages` at that index after launch. Second, choosing an item in the Select Language dialog persists that index under the same key and preselects it when the dialog reopens. Third, the reset path still shows `languages[7]`. A quick check that the popup width and height computed from the display size are unchanged covers the other rename.